Tapping the wishlist button on the main screen while the wishlist is already open pushes another copy of it onto the back stack. The user then has to press back several times, once per tap, before reaching the home screen. A tap while the wishlist is showing should do nothing, so one back press always leaves it.

Today the wishlist click listener in MainActivity always runs a fragment transaction. It replaces R.id.fragment with a new WishlistActivity (a fragment despite its name) and calls addToBackStack(null). Every tap adds another back-stack entry, even when the container already holds the wishlist. Each one has to be popped separately. I'll have the listener ask the support fragment manager what findFragmentById(R.id.fragment) currently holds and skip the transaction if that is already a WishlistActivity. I prefer this to checking getBackStackEntryCount. Only the wishlist pushes here as far as I can tell, but a type check on the shown fragment says exactly what I mean and stays right if other fragments ever use that container.

A test should open the wishlist and wait until its rows are shown, then tap the button again and idle the main looper. After one back press, the back stack count should be zero. After that, opening the wishlist must still work normally. The existing WishlistTest flow can follow that.